In StudentDetailActivity, the RecyclerView setup carries throwaway local variables: a layout manager assigned only to be passed along, and view holders assigned only to be returned. This noise makes the adapter code harder to read. It should be tidied so behaviour stays exactly the same, in line with the same cleanup in StudyCircleActivity.

Right now the setup for qrRecyclerview builds a FullyGridLayoutManager with 4 columns into a local, manager3, and then hands it to setLayoutManager on the inner RecyclerView. Both getItemViewHolder delegates inflate a layout, store a new MyViewHolder or MyViewHolder2 in a local called viewHolder, and return that local on the next line. None of these locals is reused or changed, so I can inline each one. The objects created, the order they are created in, and the types returned all stay the same. This is a readability cleanup and nothing in behaviour changes. I am making the same inlining in StudyCircleActivity.

I am deliberately leaving the inflation alone. The item_qinren holder still inflates with a null parent, and the nearby comment points out that this drops the root's layout_* attributes. Passing viewGroup would change how items look, and that does not belong in a pure refactor. No new test should be needed. A quick check that the qinren grid and the photo list still render as before is enough.